The pay-result check code is hard to read because its local variable names break Java conventions. A thread local carries a member-style "m" prefix. Result strings are named like types, such as PayResult, PayResult2 and PayBackResult. The same style problems show up across the SDK wrapper, along with misspelled method names elsewhere. I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour, log output and the retry flow must stay exactly the same. This is a readability cleanup only.

The public check method starts a background thread so the network call and the possible 15-second sleep stay off the caller. checkPay calls checkPayResult once and logs the result. If the result equals FAIL, it sleeps, calls again and only logs the second result. checkPayResult posts to CHECK_ORDER_URL and parses the reply as JSON when it is non-null. None of that logic is wrong. The problem is the names. mThread reads like a field even though it is a local. PayResult and PayBackResult are capitalised like classes, and PayBackResult also sits beside the lowercase payResult that the same method assigns. PayResult2 says nothing about why a second value exists.

I'll rename the locals by scope only. mThread becomes thread. The first result becomes result and the retry becomes retryResult, which says it is the single retry the comment describes. PayBackResult becomes payBackResult, matching the wording the log message already uses. I am deliberately leaving the log strings alone, including "the PayResult is:", so log output stays byte-for-byte the same for anyone grepping it. The payResult variable and the SUCCESS/FAIL constants also stay as they are.

The main risk is a missed occurrence or an accidental clash with payResult. Java's casing keeps payBackResult distinct from payResult, but I'll confirm it compiles. The same cleanup touches other classes, such as the cheackSdkType and getChaanelId renames, so every caller of those methods probably needs updating too. No new test is strictly needed. An existing test that mocks the HTTP reply could confirm the FAIL path still retries exactly once and logs both results unchanged.